The play tests and the menu tests each have their own cleanup to put the game back on the cover after a test. The two differ, and neither does the whole job. The menu cleanup does not wait for a running fade to finish or back out of a paused or finished game. The play cleanup only leaves the game screen. So a test can start on the wrong screen, or with a dialog or fade still running. I want one shared cleanup for every game test, so that each test starts from the same cover state.

Right now PlayTest and MenuHarness each define an @After backToCover, and they differ. The MenuHarness version clears the tutorial step. It fades to screen 1 from any other screen and then waits for the cover and for no SkillUpDialog. It never closes an open dialog, never waits out a fade, and never uses Back from the game. The PlayTest version loops up to 8 times. On each pass it clears the tutorial step and closes the dialog. It waits for any fade to end. Then it presses Back when screen 3 is in game state 2, 11 or 20, and otherwise fades to the cover only from screen 3. Screens other than 1 and 3 can therefore leave it stuck. Its final wait also ignores the dialog.

I'll move one cleanup into GameHarness so every subclass inherits it, and delete both copies. I'll base it on the PlayTest loop, because the Back route matters while a game is paused or has ended. I'll widen the fallback to any screen that is not 1, so menu screens are handled. The final wait will also require that SkillUpDialog is not active. GameHarness then needs the Keys, SkillUpDialog and After imports. A dialog opened inside the loop can outlive the last pass, which is why the final wait checks for it. A good check is a menu test followed by a play test: the play test should start on the cover with coverReady true.